The sync receivers name the runnable that starts a sync run `updateLoginData`, but it does not update login data. It decides whether to start a sync task and then runs or schedules it. The misleading name slows down anyone reading or debugging the sync flow. Rename it so it says what it does, consistently across the sync receivers, with no change in behaviour.

In AlarmSync, a static Runnable named updateLoginData holds the logic that creates a new sync task only when none exists or the last one has finished. A task that is still running is kept and only shows its dialog when asked. onReceive, both executaSync overloads that post through customHandler with zero delay, and the activity overload that calls run() directly all reference it. The name gives no hint of this, so a reader reasonably expects something login-related. I'm renaming it to startSync, which describes what it actually kicks off.

This is a pure rename. The flags mShowDialog and await are still set the same way at each entry point, and the synchronous run() call in the awaiting path stays synchronous. AlarmSyncRotas and AlarmSyncDemandas copy the same pattern with the same misleading name, so I'm renaming theirs too to keep the three consistent. I still need to check whether anything outside these classes refers to the old name. Since the field is private, probably nothing does. No new test is needed beyond confirming that the build passes and sync behaves as before.